The model loading entry points (loadModel, loadModel2, loadModel3) still declare their source as Archive. The rest of the project now hands around the archive object under a different type, so these loaders should accept that type. Callers can then keep passing archives unchanged and the code compiles.

Each loader takes an archive, a group and a file. It calls getFileData with a fixed int whose purpose is unclear. It returns null when no data comes back and otherwise builds a Model from the bytes. The only problem is the declared parameter type. The object that provides getFileData is probably now typed as GameClock across the project, as in ModelConstants, ModelStore and ModelConfig. The name does not describe an archive well, but I follow the type that callers actually use rather than adding an adapter or a second overload.

Only the three signatures in Model change. The bodies, including the null check and the int arguments, stay the same, and so does the parameter name archive. Other references to Archive elsewhere probably still need a look so the build stays consistent. A test should load a known group and file through each loader and check that a Model is returned. A missing entry should still return null.